In the party points input screen, the date picker rejects a future month or day only when the chosen year is the current year. Any date in a later year is accepted. Every future date should show the "time exceeds current time" toast and be refused.

The date-set callback takes the current year, the current month (Calendar.MONTH plus one, to match the dialog's month), and the current day. It only checks anything when year == currentYear. In that case it rejects a later month, or the same month with a later day, by showing the toast and returning. Any year after the current one skips the check entirely. That is the bug.

The smallest fix is to widen the outer condition to year >= currentYear and add year > currentYear to the inner rejection. The month and day checks then still apply only to the current year. Past years stay untouched, and today's date is still accepted.

A test should pin down four cases. A date in next year, even with an earlier month, is rejected. A later month or day this year is rejected. Today is accepted. A date in a past year is accepted.